When a measure on a partitioned cube is created from a column expression, every base cube's mapping ends up pointing at the last base cube's table. Each base cube should map to a column that reads its own table. Otherwise the measure reads the wrong data for every cube but the last.

Today the loop over pc.getBaseCubes() registers the same ve object with mm.setMappedExpression for every base cube. When ve is an MtmColumnExpression, it also calls setTable(bc.getTable()) on that one shared object. Each pass therefore overwrites the table. With base cubes A then B, both entries end up holding B's table. A column expression names one table, so it cannot be shared across cubes the way a non-column expression can.

I'll keep the caller's expression for the first base cube. After setting its table, if more cubes remain, I'll build a fresh column with createColumnExpression(ce.getColumnName()) for the next cube. Non-column expressions stay shared as before. Copying only when it.hasNext() avoids building an object nobody uses. A test with a partitioned cube over two base cubes on tables T1 and T2 should check that each mapped column keeps the name "QTY" and is assertSame with its own base cube's table.